On Fabric, the quarry preview and the cable webs never draw in the world. The crawl and reload keys do not show up in the controls screen and cannot be pressed. Vapor particles have no factory, so they never render. Fabric players should get the same world overlays, key bindings and vapor puffs that the shared client code provides.

The Fabric client entry today hooks only two things into the shared HumanClient code. It registers clientTick on END_CLIENT_TICK and renderHud on HudRenderCallback, so the sentry camera and targeting HUD work. The shared side is gaining a level-render pass through renderLevel, which takes a pose stack, buffer source and camera. It also gains two KeyMapping constants, CRAWL and RELOAD, and a VAPOR particle type with a VaporParticle.Provider. None of these can register themselves, because key mappings, level-render hooks and particle factories are loader-specific. The NeoForge entry gets the matching wiring, and Fabric needs it too or the features exist there only on paper.

I keep the same thin-adapter shape. WorldRenderEvents.LAST hands context.matrixStack(), context.consumers() and context.camera() straight to renderLevel. That is the closest Fabric match to NeoForge's AFTER_LEVEL stage. consumers() can probably be null in some render paths, so renderLevel may need to guard against that; this still needs a look. Keys go through KeyBindingHelper. The particle goes through ParticleFactoryRegistry with the Provider constructor reference, which has to match Fabric's PendingParticleFactory shape as the NeoForge registerSpriteSet call does. A check should confirm that both keys appear under their lang categories and that vapor spawns without a missing-factory error.